Calls to the string-decoding helpers across the callbacks and activities pass their string literal through a redundant `(Object)` cast. This is noise that obscures intent and makes the code harder to read. The calls should take the plain literal directly, with unchanged behaviour.

In SubscriptionResponseCallback the status flag and the gateway key are read from the response JSON. The keys come from `RemarkWiseModel.decodeString((Object) "")`. Other call sites do the same thing with `Data.xorString`, `StandardListModel.decodeString`, `SolutionModel.decodeString`, `ChaptersItem.decodeString` and `QuestionsItem.decodeString`. Other calls in the same code, such as `PaperCredition.decodeText("")` and `HSecondaryStandard.decodeString("")`, already pass the literal bare. So the cast looks unnecessary. I still need to check each helper's signature first. If a method takes Object, or has an overload that only the cast selects, dropping the cast could change which method is called.

If each helper has a single method that accepts a String, I remove the cast at every call site in one pass, tests included. The JSON keys and toast texts stay exactly as they are. A test should confirm that the pdfact intent extra still round-trips the HTML. It should also confirm that the status and key lookups still resolve the same fields.